The sales person MPIN verification screen still uses helper imports and names that the rest of the sales person screens have moved away from. It refers to the old base-fragment binding hook, the old request-action and state-observing helpers, a text-input digit counter, a confirm dialog helper, a keyboard extension and a logging call that records no message. The screen should build against the current shared code and behave exactly as it does today: the countdown, the expired-time dialog, the four-digit check, and sending each pending request with the typed MPIN. When nothing is sent, the log should say why.

Today the fragment overrides `inflateViewBinding`, imports `observeState` and `showConfirmDialog` from an extensions package, `SalesPersonRequestAction` from a requests package, and `countDigits` from a textinput package. It posts the starting seconds to `viewModel.validationTimerResult` and observes that LiveData with a `MpinVerificationHandler` passed as the observer. The sibling list and add-person fragments already override `createBinding`, and their imports have moved to the `app.*` packages. So this screen is the one still pointing at the older layout of the shared code.

The aim is to bring it in line without changing behaviour. The binding hook becomes `createBinding`, which matches the other fragments. `observeState` and `SalesPersonRequestAction` now come from `app.salesperson`, next to `MpinVerificationHandler` and `NavigateBackAction`, which the fragment already imports from there. The view model's timer LiveData is probably renamed to `verificationState`, and I need to confirm that in the view model. The handler no longer looks like a LiveData `Observer`, so I pass `MpinVerificationHandler(this, 1)::invoke` to `observe`. As the error callback for `observeState` I keep passing the handler itself, because that is what `observeState` takes.

Some helpers go away altogether, so I could either hunt down replacements or inline them. For the digit check, inlining is clearer: counting the characters of `mpinInput.text` that are digits is what the old name says it did. I should still check the old helper in case it counted something else. For the expired case, the dialog call becomes `showSubmitDialog` with `subtitle`, `cancelable = false` and a `positiveAction` lambda that invokes `NavigateBackAction(this, 1)`. It has to stay non-cancelable so the user can only go back. The keyboard helper now takes the activity as an argument, so I call it inside `activity?.let`. For logging, `LoggerHolder` is Timber, and the current `log.e()` call records nothing. I replace it with `LoggerHolder.e` and a short message saying there was no sales person request to send.

One edge case is that the fallback log runs once for each of the three requests that is null. A click with only one request set therefore writes two log lines. That is expected here, because each request is independent. The flag named `isMPINValid` is true when the count is not four, and the error is shown in that case. I keep that condition exactly, since the comment above it describes this behaviour. I also keep the `(timeoutMillis / 1000).toString()` value posted before the observer is attached, so the full count shows before the first tick. I keep the timer being created on every view setup.

Beyond this file, the request models have been reworked (the add request now uses `posUserID`, `msisdn` and `loginStatus`, and the active-status request takes `action`). This screen only calls `copy(mpin = ...)` on them, so it should not be affected, but I want to check that `mpin` still exists on all three types. I also need to check that `showSubmitDialog` is reachable from this fragment, probably through the base class.

A test should check several things. The initial seconds string appears before any tick. A submit after expiry shows the non-cancelable dialog with `time_expire`. Input without exactly four digits sets `error_mpin_digit` and sends nothing. A valid MPIN with a clickable button sends each non-null request with the typed MPIN, in the order add, active status, delete, using action codes 14, 15 and 16 and handler variants 0, 2 and 0.